The membership adapter, like the lead generation and notification adapters, extends an opaquely named base class, `v3.w0_2`, instead of the standard paging adapter. That makes the code hard to read and maintain. These list adapters should use the standard AndroidX paged-list adapter directly so their paging behaviour is clear.

Right now `MembershipAdapter` extends `w0_2<MembershipItem, BaseViewHolder>` and passes `DIFF_CALLBACK` to its constructor. The name says nothing about what the class does. The same opaque base shows up in `LeadGenerationItemAdapter` and `NotificationAdapter`, so I'm fixing them all together. `androidx.paging.PagedListAdapter` takes the same two type parameters and a diff callback, so swapping the supertype and the import should leave the constructor call, the item type and the view holder type untouched. I'm not wrapping or re-aliasing `w0_2`, because that would keep the unclear name around.

Before I commit to this, I need to confirm that `w0_2` really behaves like `PagedListAdapter`. In particular, `getItem` should still return a nullable item while placeholders are loading, and `submitList` should still accept a `PagedList`. Call sites that use other members of `w0_2` will need checking, and the paging dependency has to be declared in the build. A test should submit a `PagedList` of membership banners and offers and check that the item count and diffing come out as they did before.